When an analytic view editor panel has a source already set, only the source's name is picked up and its schema is ignored, so later lookups can use the wrong or an empty schema. Separately, resolving sources can fail with a null error when the lookup returns nothing. Both should be handled correctly.

In the branch where getSource() is non-null, the panel copies only getSource().getName() into sourceName and leaves sourceSchemaName as it was. The else branch works from the source text field instead. So with a real source object the schema never gets populated, and any later step that relies on sourceSchemaName runs with stale or missing data. The fix is to also take getSource().getSchemaName() in that branch, so the schema comes from the source itself and not from parsing text.

Further down, when tableName is non-null, getSourcesWithColumns(provider, objectSchema, externalTableName) is called and its result goes straight into isEmpty(). That call can probably return null, for example when the provider finds no match, and then it throws. I'll add a null check before isEmpty() so a null result is treated like an empty list. I'd rather guard here than change getSourcesWithColumns, whose other callers I still need to check. A test should confirm that a set source fills in both the name and the schema, and that a null result from the lookup does not throw.